In DragImageView, a drag that moves purely vertically, with no horizontal offset, is ignored, so the view does not follow the finger. On release, the listener can also get zero top and bottom values when no move was accepted. Vertical drags should always move the view, and the release callback should always report where the view actually sits.

In the move handler, the code computes deltaX and deltaY from the down position and falls back to super.onTouchEvent whenever either one is zero. A perfectly vertical drag has a deltaX of 0, so it is thrown away even though the view only repositions by deltaY. The horizontal check has no purpose here. I drop it and keep only the deltaY == 0 guard, which still skips events that carry no vertical motion.

On ACTION_UP the listener currently gets currentTop and currentBottom. Per the existing comment, those stay 0 if no move was ever accepted, so a tap or a rejected drag reports bogus bounds. Reading super.getTop() and super.getBottom() gives the view's real position, whether or not it moved. A test should check that a drag with deltaX 0 and nonzero deltaY moves the view, and that a tap reports the view's actual top and bottom rather than zeros.